The duration panel's methods and fields are misleadingly named. resetDuration, resetAreaPanel, updateDurationPanel and updateDurationInput actually refresh parts of the depth sub-panel, and refresh2/refresh3 say nothing about what they do. Rename these so each name states what the method touches, with no change in behavior.

Today StormModelListener forwards onReset, onUpdate, onRefresh and onDepthChange to DurationPanel methods called resetDuration, resetAreaPanel, updateDurationPanel and updateDurationInput. Each of these only delegates to the DepthPanel, held in a field confusingly called durationPanel, to refresh its method chooser, grid selection, computation point or depth. resetAreaPanel does not touch areaPanel at all. The whole-panel reloads are refresh3 on DurationPanel and refresh2 on AreaReductionPanel, and those names say nothing about what they reload. A reader of the listener cannot tell which callback affects which control.

I'll rename by what each method actually refreshes. The four delegates become refreshDepthMethod, refreshDepthGrid, refreshDepthComputationPoint and refreshDepthValue, which matches DepthPanel's own refreshMethodChooser, refreshGridSelection, refreshComputationPoint and refreshDepth. The field and its init method are renamed to depthPanel and initDepthPanel. Both refresh2 and refresh3 become refreshAll, matching DepthPanel.refreshAll.

This is purely a rename. Every caller has to follow: the listener, and HypotheticalMetPanel, which calls refresh3 and resetDuration. The comment there about the duration being "reset" also needs correcting. The ordering stays as it is: updateDuration runs before the method chooser is refreshed. No test should see any difference, but the build must still compile against every caller.